When a driver with metric units enabled completes a maintenance reminder and leaves the current odometer and next-service fields blank, completion fails. Imperial users can already leave those fields blank. Metric users should get the same: the reminder completes, and no mileage is recorded.

Right now MileageReminderViewModel converts kilometres to miles only when accountSettings says metricUnits is true. It does this with a non-null assertion on both currentOdometer and nextServiceMiles. A blank field produces a null reading, so the metric branch throws before the use case runs. The imperial branch just passes null through. The comment above it admits this split. The fix is to make the conversion null-aware with a safe call, so a null passes through in both units. I am not defaulting to zero because zero would record a false reading. I am also not rejecting blank input, because the imperial path already treats blank as allowed.

The test sets enableMetricUnits to "true" in the driver's preferences and opens Truck 01 as the driver. It clears both mileage fields and presses complete. It then checks that the success message appears, and that the single history entry has reminderId 9001 with null currentOdometer and null nextServiceMiles.